The crash handler ignores any exception that has no message, such as a bare NullPointerException, so those crashes go unreported. The "异常时间" entry in the crash report also shows a raw number rather than a readable time of the crash. Every crash should be reported, with a readable crash time.

Today the handler takes msg from getLocalizedMessage() and returns false when it is null. Many runtime exceptions are thrown without a message, so exactly the crashes I most need to see are dropped. Throwable.toString() gives the class name, plus the message when there is one, and never returns null. So I use that for msg. The null check then never fires, but it can stay. The text now starts with the class name, so whatever reads msg further down in the method still needs a look, in case it compares or trims the message.

In the report, the loop over the Build fields prints Build.TIME as "异常时间". That value is a millisecond number from the build, not when the crash happened. I replace it with the current time formatted as "yyyy-MM-dd HH:mm:ss", in the device's default time zone. This is the moment the report is written, which is close enough to the crash. A new SimpleDateFormat on each call avoids sharing one between threads. A test should throw an exception with no message and check that it is handled, and check that the report holds a date in that pattern.